The configuration check sets typOk by reading the raw status bit 2, so a reader has to know the status layout to see that this means "wrong module type". The status meanings should be named once and used everywhere, with typOk behaving exactly as before.

In doCheck the code gets a new BConfigurationStatus from checkConfiguration(), then sets typOk to the negation of getBit(2), with a comment about "bit 2". BConfigurationStatus.getDisplayTag also uses bare numbers (0, 1, 2, 4, 8, 16, 32, 64) to label each status, and 2 there is "Wrong Module Type". The same meaning lives as a literal in two places, and nothing ties them together. If the layout changes in one spot, the other can silently drift.

I'll give each status value a named constant on BConfigurationStatus, use WRONG_MODULE_TYPE in getDisplayTag's switch, and use the same constant here. Because it must equal the old literal, typOk's result should not change. I'll reword the comment to name the flag instead of the bit number. I'm doing the same cleanup in the other point classes, which also use magic numbers. A test should show that typOk is false when the wrong-module-type flag is set and true otherwise, and that the display tag for that value still reads "Wrong Module Type".